The 7z and LZMA helpers in SevenZipUtil leave files open when anything goes wrong partway through. If reading an input file or writing the archive throws, the input streams, the SevenZOutputFile, or the output FileOutputStream are never closed. Callers then see locked files on some platforms and leaked handles in long-running processes. Separately, lzmaZip fails with a NullPointerException when given a bare output filename with no directory part. All streams should be released on both success and failure. A plain relative output name should work.

Right now each method opens its streams and closes them at the end of a straight-line sequence. In the top-level compress method, the SevenZOutputFile is closed only after the recursive compress call returns. If that call throws, for example because a file cannot be read, out.close() never runs and the handle stays open. The per-file branch of compress(out, f, base) has the same problem. It opens a FileInputStream wrapped in a BufferedInputStream and reads it into the archive entry. Any exception from putArchiveEntry, read or write skips bin.close() and in.close(). lzmaZip opens both the output FileOutputStream and the input streams, then encodes and writes. Only at the very end does it close inputStream and out, so a failure anywhere in between leaks both.

The fix is to wrap each resource's use in try/finally, nested in the order the resources are acquired. In lzmaZip the output stream is opened first. Its finally sits outermost, so it still runs if opening the input file throws, and the input stream's finally sits inside it. I'm staying with try/finally rather than rewriting to try-with-resources. That keeps the structure close to what's there and avoids assuming a particular language level. Catching and swallowing exceptions would be wrong: callers declare IOException and should still see the failure.

There are a few details to get right. In the per-file branch, out.closeArchiveEntry() should stay after the finally. It only makes sense once the entry was put and written successfully, so it shouldn't run when an exception is already propagating. In the top-level compress, closing the archive in finally means an incomplete archive may be finalized on failure, but that is better than leaving the handle open. The existing comment about close completing the archive still applies. Closing bin also closes in, so the extra in.close() is redundant, but it is harmless and I'll keep it.

The other issue is in lzmaZip. outFile.getParentFile() returns null for a bare filename like "out.lzma", and calling exists() on null throws. A null check before it is enough: with no parent there is no directory to create. No other callers should need to change, since the method signatures and the success-path behavior are unchanged.

For tests, one should call lzmaZip with a bare relative output name and confirm it produces a file instead of throwing. Another should point compress or lzmaZip at an input that makes reading fail partway and check that the IOException still propagates. Afterwards the output file should be deletable, which is a practical check that the handles were released. On Windows that check is a strong signal; elsewhere a spy stream that records close() calls is more reliable. A normal round-trip of a small directory, plus a single file through lzmaZip, should confirm the success path is unchanged.